The file transfer screen's code has small quality problems: a debug log tag and message contain garbled characters that make log filtering awkward, and the intent extras are read through a needless throwaway Bundle. Tidy these without changing behaviour, matching the cleanup in the other activities.

When the send-completion callback fires, it logs the size of fileInfoMap. Both the tag and the message text contain an unclear two-character sequence where a plain dot is clearly meant. That makes the tag hard to type when filtering logcat, and it may render badly depending on the file encoding. I'm replacing it with "fileInfoMap.size" in both places. The count and the runOnUiThread rebuild that follows stay as they are.

In onCreate, mBundle is first set to a new Bundle() and then immediately reassigned from getIntent().getExtras(), so the first allocation is never used. I'm collapsing this into a single declaration. I'm keeping the note that the caller must supply a "files" string list, because the behaviour there is unchanged: missing extras or a missing list still fail at the getStringArrayList call or soon after. A quick check should confirm that launching with a "files" list still fills filelist and starts the transfer, and that the log line now shows a readable tag. This matches the other cleanup work, such as the isLoaded and loadData renames and the removed duplicate getAllUserInfoArray call.